Deleting a user's pending uploads currently runs without taking the pending-database lock that the rest of the upload storage code uses. If it runs while another operation on the pending upload tables is in progress, the two can interleave. One can close a shared storage handle the other is still using, or read rows mid-deletion. This method should be serialized with the other pending-upload database operations so concurrent access stays consistent. Its documentation should also say that it holds the lock. What it deletes and what it returns should not change.

Today deletePendingUploadsForUser opens the UploadData and UploadProgrammingDataTable storages and fetches the UploadData rows whose UUID matches. For each row it reads the foreign-key column at index 1. When the current sub-app type is LUMENSELECT, EASYSENSE, TUNABLE_WHITE_SYSTEM_APP or IRAPP and that id is positive, it deletes the matching programming-data row. A finally block closes both storages. The Javadoc explicitly says it does not take lockPendingDb. The class has a lockPendingDb object, which probably guards other pending-upload accessors such as getPendingUploads.

The problem is that dataStorage and dataStorageUploadProgrammingData are shared instance fields. Another thread can hold lockPendingDb and be partway through its own open, query and close sequence on them. This method can call openDB and then close on the same objects underneath it. That can close a handle mid-query or leave a cursor reading a changing table. Running without the lock is the odd one out.

My plan is to wrap the whole existing try/finally in synchronized (lockPendingDb), so the close calls also happen while the lock is held. I keep the body unchanged: the same condition on sub-app type and positive id, the same delete call, and the same empty returned list. A finer-grained lock, or taking the lock only around the delete loop, would still let the close race with another caller. So the whole open-to-close span goes inside. The Javadoc line changes to say the method takes lockPendingDb. Java monitors are reentrant, so a caller that already holds the lock will not deadlock. I should still check callers to see whether any of them holds a different lock and then calls into this one, which could create a lock-ordering issue. The fetched cursor is never closed explicitly. That stays as it is, and I make no claims about it here.

A test should run this method concurrently with another method that takes lockPendingDb on the same helper. It should then check that neither one sees a closed database and that the right programming-data rows are gone. It should also confirm the behavior is otherwise unchanged: UploadData rows remain, rows with a non-positive id are skipped, nothing is deleted under other sub-app types, and the returned list is empty.